The shark-chase test is unreliable and covers too little. It sends single key presses with fixed waits, so on a slow machine a missed press fails the test even when the game is fine. It also stops as soon as the chase intro ends. The chase's own pause menu is never opened or closed. Nothing checks what happens when the shark catches the boat, and the chase's pause handling may not share the game's pause state. I want a test that drives the same path reliably, then pauses and resumes the chase. It should also confirm that being caught costs a life and restarts the chase intro.

Today the test walks from the main menu into a career with presses that each wait a fixed time: LEFT_SOFT and FIRE at 1500 ms, then a 3000 ms wait for the game screen. To reach the force-win item it presses DOWN up to six times at 200 ms. After that it waits up to 5000 ms for state 10. It ends by pressing FIRE once and asserting that `ChaseScreen.inIntro` is false. If any press is swallowed while the emulator is busy, the next assertion fails, and the failure says nothing about the game.

I'd rather tie each step to the condition it should produce than stretch the sleeps. Longer sleeps only slow the run and still depend on timing. I'll use a small driver helper that presses a key only while the condition is false. It stops after a bounded number of presses and then asserts with a label such as "map", "pause menu" or "chase runs". Because it checks before every press, a step that already succeeded gets no extra press. That matters for FIRE, where an extra press could skip a screen. Each step's condition becomes the thing I compare against: the current container, `GameScreen.debugMode`, `gameMode`, the selected pause item, `gameState.state`.

Past the intro, the test should pause the chase with RIGHT_SOFT and expect `gameMode` 1, then resume with FIRE and expect `gameMode` 0. Next it waits, pressing nothing, for the shark to catch the boat. That can take a while, so the wait is up to 20 s, and the test reads the private `hitState` reflectively until it equals 2. One FIRE should then drop `livesLeft` to 2. Finally `inIntro` should be true again, with `state` at `statePlaying`.

For the pause steps to work, the chase has to use the game's own pause state. `ChaseScreen` currently checks `confirmShown` and `backAvailable` and draws and processes `GameScreen.pauseMenu`. The game's pause, by contrast, opens `currentFish` and probably sets `paused` and `awaitingInput`. So the chase most likely draws and answers a different menu than the one actually opened. I'll switch `ChaseScreen` to `paused`, `currentFish` and `awaitingInput`, drop `confirmShown` and `backAvailable` from `GameScreen`, and have `resume(true)` clear `paused`. The pointer handler and any other readers of the old fields still need checking.

The test then pins down the whole path reliably: the won round, the chase start with three lives and three attempts, the intro ending, pausing and resuming the chase, being caught, one life lost, and the chase starting over.